In the save-data class, the code that puts a frame back to its default state is written out twice: once in the loop that initialises every frame, and again in the routine that clears a single frame before saving it. The two copies set the same fields to the same defaults: script path, pointer, backlog, font colour, window state, background colour, save title, image layers, BGM path and timestamp. Any later change to a default or an added field has to be made in both places, and they can easily drift apart. I want one shared definition of a frame's default non-flag state, with no change in behaviour.

Right now there are two identical blocks of assignments. One sits inside the initialisation loop over frames.length and indexes frames[ i ]. The other sits in the single-frame clearing routine and uses this.frames[ frameNum ]. Both set scriptPath, backLog, windowCharaName, windowText, saveTitle and playingBgmPath to empty strings. Both set advDataPointer, windowType and lastUpdateMillis to 0, fontColor to "a3584c", and windowVisible, keyWaitFlag and cursorVisible to false. Both set backgroundColor to Color.BLACK and replace every entry in imageLayers with a new ImageLayer. The risk is that someone adds a field or changes a default in one place and not the other, so a freshly initialised frame and a cleared frame end up different.

I'll move that block into a private method that takes the frame index, and call it from both places. It only touches fields. Both callers already index the same frames array, so the implicit this is equivalent to the explicit one. I'm keeping the flag handling out of the shared method on purpose. The clearing routine loops over flags.keySet() and sets each value to 0. The initialisation loop doesn't touch flags in that spot. Folding the flag reset in would change what the initialisation path does, so the method covers only the non-flag fields. A short comment will say that.

The order of operations in the clearing routine stays the same. Flags are zeroed first, then the fields are reset, then saveFrame( frameNum ) runs. That way the persisted frame still reflects the reset state. The image layer loop still goes up to imageLayers.length, so it depends on that array already being allocated. That was true before at both call sites, and nothing about it changes. I'm not adding bounds checks on the index, because both callers already pass indices that were valid for frames.

This is a pure refactor, so the test should check equivalence. After initialisation, every frame should carry the default values listed above, with fresh, distinct ImageLayer instances. After clearing a frame that has been dirtied, that frame's fields should match the same defaults and its flags should all be 0. The other frames should be untouched, and saveFrame should be called after the reset. Comparing a fresh frame with a cleared one field by field would catch any future drift between the two paths.